Saving a model as XML writes the file in whatever default encoding the JVM platform has. Files saved on one machine can then come out garbled, with accented characters lost, when read elsewhere. Saved model XML should always use the same fixed encoding, ISO-8859-15, on every platform.

In the save-as action in ApplActionsCreator, the chosen file is opened with a plain `new FileWriter(f)`, which encodes with the platform default charset. The resulting bytes depend on the OS and locale the application runs under. Accented text in a model is then encoded differently from machine to machine, and reading it back on another host corrupts it. The cure is to pass an explicit charset to the FileWriter constructor, `Charset.forName("ISO-8859-15")`, which is Latin-9 and covers French plus the euro sign. I am not changing the writer stack, so IndentWriterForDoc keeps wrapping the same FileWriter. The `FileWriter(File, Charset)` constructor needs Java 11 or later, so the build target should be checked.

The same default-charset FileWriter is used in CourbeControleur when it saves the default model, so it needs the same change. Otherwise the two save paths would write different encodings. Whatever XML header IndentWriterForDoc emits should probably be checked to make sure it declares a matching encoding, or readers may misinterpret the bytes. Characters outside Latin-9 cannot be encoded and will likely be replaced with '?'. A test should save a model containing accented characters and the euro sign under a non-Latin default charset, then confirm the file bytes are ISO-8859-15 and that the model reads back unchanged.